The checkout screen's view model no longer fits the code around it, so the project will not build. The checkout response observer writes its result and errors into a field the view model lacks. The payment screen reads the option list, the payment confirmation and the gateway notice through accessors it expects to find. The view model also builds its Retrofit client through an ApiClient entry point that no longer exists. The view model should line up with these collaborators, so that checkout compiles again and every result and error reaches the payment screen through one set of holders.

Today the view model keeps three MutableLiveData fields, paymentOptionListLiveData, paymentConfirmLiveData and pgNoticeLiveData, next to guestResult. It builds its client with ApiClient.companion.getRetrofit and passes the base URL and null. The confirm path posts the loading sentinel -11111111011L into paymentConfirmLiveData. Meanwhile CheckoutResponseObserver now reads checkoutModel.checkoutResult directly as a field, and it builds its errors with ApiClient.Companion.getErrorThrowable. PaymentFragment probably calls getter-style names for the three holders. So the cause is a naming mismatch on both sides of the view model, plus the client factory having moved to ApiClient.Companion.

I rename the fields to cartResult, checkoutResult and paymentResult, because the observer touches the field itself. I then add getPaymentOptionListLiveData, getPaymentConfirmLiveData and getPgNoticeLiveData, which return those same instances. I considered keeping the old fields and adding new ones beside them. That would leave two separate LiveData objects, and anything the observer posts would never reach the fragment. One field behind each getter removes that risk. The Retrofit call goes to ApiClient.Companion.getRetrofit$default with the Companion, the URL, null and a mask of 2. I take the mask to mean the second argument falls back to its default timeout, but the odd name is unclear and worth confirming against ApiClient.

The confirm path has to post its loading sentinel into checkoutResult now, so the fragment still sees the loading state before the response arrives. The rest of the class, getPaymentOption and whatever fills the gateway notice, still needs a look for leftover references to the old names. A test should check that each getter returns the exact instance the observer writes to. It should also check that a value posted by CheckoutResponseObserver, whether a success or an error Throwable, reaches an observer attached through getPaymentConfirmLiveData, and that the sentinel arrives first.